Sending a push message from the doctor app's add-push-message screen can crash the app when the server replies with something that is not JSON. The user should instead see the usual server-error toast, just as they do when the response body is empty.

In the send callback of AddPushMsgActivity, the code re-enables the send button and then calls gson.fromJson on the raw response with a TypeToken for BasicEntity. The comment there already admits the problem: an empty body gives null and reaches the branch that shows R.string.default_toast_server_back_error, but a malformed or non-JSON body makes fromJson throw. Nothing catches that throw, so the callback dies and the app probably crashes, even though the user is meant to see the same error toast.

The fix is to wrap the fromJson call in a try/catch for JsonParseException, start basicEntity as null, and leave it null in the catch. Then both cases go through the existing null branch. Catching JsonParseException is enough, since Gson's JsonSyntaxException is a subclass of it. I also need the import and an updated comment. Tests should check that an HTML or garbage body shows the toast without crashing, that an empty body still does the same, and that valid JSON still goes to the else branch.